The "Mine" tab is mostly a stub. It shows no version or account information, has no guest login, and most of its entries do nothing. Users need working settings (log out) and help/feedback screens reachable from it. They also need the tab to refresh their account whenever it is shown.

The Dagger activity component has inject methods for MainActivity, LoginActivity, BrowserRecordActivity, CollectActivity and a few others. The new SettingActivity is a BaseMvpActivity whose initInject calls getActivityComponent().inject(this), so that it gets its SettingPresenter injected. With no inject overload for its type, that call has no matching method, and the field-injected presenter would never be set. HelpFeedbackActivity follows the same pattern, so it needs its own overload too. Adding two overloads to the component interface matches how every other screen is wired. The alternative, building presenters by hand inside the activities, would break from the project's convention.

Other pieces also need work: the presenters and contracts, the layouts, manifest entries, and the MineFragment click handling that opens these screens. A Robolectric test should open Mine and check that the settings and help entries start their activities. It should also check that logging out clears the token, so that the next visit to Mine logs in again as a guest.